Across the composable wrapper classes, the shape parameter is typed as MenuState, but what it actually carries is a Compose graphics Shape, such as the rounded or rectangular shape of a popup or sheet. The types should say Shape, so the code reads correctly and the casts at call sites line up with the real values.

In ComposableInvoker, the field menuState and the matching constructor parameter are declared as MenuState. In the related lambda classes the same value is used as a shape. ComposeLambda2 picks between rounded top corners and a plain rectangle and stores the result in a local typed MenuState. ComposeContentLambda9 casts arg3 to MenuState before passing it to ExpandableSection. The name MenuState is probably just wrong for what this type is. The cleanest fix is to use androidx.compose.ui.graphics.Shape directly rather than keep an alias. I am keeping the field name menuState so only the type changes and the constructor order is untouched.

This has to go through every holder at once: ComposableInvoker, ComposeContentLambda, ComposeContentLambda3, ContentInvokeAdapter, ComposeLambdaSwitch2, ComposeContentLambda9 and ComposeLambda2. Otherwise the constructors and the casts will no longer agree. The callee signatures, such as ExpandableSection and whatever ComposableInvoker forwards to, still need a look to confirm they accept Shape. A test should build each wrapper with a real Shape and check it reaches the composable without a ClassCastException.